The car dashboard screen has three faults that its tests do not catch. Its clock keeps ticking after the screen is closed. When it opens without location access and the user then grants it, the map never starts following the car. And when the geocoder has no backend and answers with nothing, a long press or a pin drag on the map can crash. The dashboard should stop its clock when it is destroyed and start location updates as soon as access is granted. When the geocoder answers with nothing, it should add no pin and keep the existing pin's title.

The dashboard test class currently builds the activity with setup() and keeps only the activity, so no test can drive it through pause, stop and destroy. The @Before method only turns mobile data on. The one map test, mapFollowsFixesAndMarksPressedAddresses, grants fine location itself before starting. So every test that runs with location denied does so by accident, and none checks what happens when the user answers the permission prompt. The clock test checks only that tvTime and tvDate show the right values while the screen is up.

The activity is getting a kept Timer so the clock can be cancelled on destroy. It also starts fused updates once the permission result arrives, not only in onStart, and guards the geocoder result against null. The tests need to pin these down. For the clock, I keep the ActivityController in a field, and start() uses it to get the activity. At the end of the clock test I take the screen through pause, stop and destroy. I sleep briefly so a tick already under way at destroy can land, then idle and clear tvTime. After a sleep longer than a clock period, plus another idle, the text must still be empty. Clearing after the first idle keeps a tick that was already posted from counting against the fix. The assertion is only about ticks after destroy.

I move the location grant into @Before and rename it to say so. Most tests then see the realistic case of a user who has already granted access. The old map test no longer needs its own grant line. The new test calls denyPermissions on purpose. This reads more clearly than granting in every test except one.

The new map test sets the offline geocoder to have no named result and a null answer. This is how a geocoder with no backend behaves. With access denied, I check that the screen asked for exactly ACCESS_FINE_LOCATION, using the last requested permission from the shadow activity. A long press must add no marker and must not throw. Next I grant the permission and call onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED. A fix from the location shadow must then produce one marker. That proves updates began on the grant rather than waiting for a later onStart.

The geocoder edge cases come next. With one address answered, a long press adds a second marker with that title. I then set the answer back to null and drag the pin. The title must stay "10 Downing Street": a null answer on drag neither crashes nor clears the title. The test resets the offline geocoder at the end so its static state does not leak into other tests. I should check that the other tests also reset it, or at least do not rely on a leftover named value.

The map lookup through getMapAsync and idle is needed twice now, so I pull it into a map() helper that returns the GoogleMap. The old test wraps the result in a one-element array so its existing lambdas keep compiling. The map activity test gets the same permission-and-null-geocoder scenario, plus an isMyLocationEnabled check, so both map screens share the same expectations. The dashboard has no such layer check because its version of the test does not assert it.